The database user registry hides several failures. If the configured custom authentication class cannot be loaded or created, the error is only logged and the registry quietly uses the database logic, so a misconfiguration goes unnoticed. If the database cannot be reached during initialization, the SQL hint comes back null and the stored queries are malformed. The user search returns deleted accounts, treats a limit of 0 as "return nothing, but there is more" rather than "return everyone", and turns a naming failure into an empty list. Each of these failures should be reported, and searches should return correct results.

There are three separate problems in this registry. In `initialize`, `setCustomAuthentication` catches `InstantiationException`, `IllegalAccessException` and `ClassNotFoundException`, logs them, and returns. `isCustomAuth` then stays false, and every later call uses the database path, even though the administrator asked for a custom module. I want initialization to fail in that case. So each of those catch blocks keeps its log line and then throws a `CustomRegistryException` that wraps the cause, and the method declares that exception. `initialize` probably already declares `CustomRegistryException` through the `UserRegistry` contract, but I should confirm that, and also confirm that the `(String, Throwable)` constructor exists.

The second problem is `getSqlHint`. `sqlHint` starts as null. When anything in the try block throws, the catch only logs, and the method returns null. `initialize` concatenates that value straight into `stmtByKey` and the other statements, so the SQL contains the literal word "null" where the hint belongs. There is a second fault in the same method: `DirectDB.clear()` runs only on the success path, after `getDatabaseProductName`. A failure partway through therefore leaves direct-DB mode switched on. I could add null checks at every place that concatenates the hint, but every caller uses the value the same way, so returning an empty hint from the catch is simpler. Moving the clear into a finally block makes sure the mode is always reset. The comment in `initialize` that says the database must be reachable no longer holds, and I will reword it.

The third set of problems is in `getUsers`. Its LIKE query on `usr_login` does not filter on status. The statements built in `initialize` already exclude rows with `usr_status='Deleted'`, so deleted logins show up in user searches but are skipped everywhere else. I will add the same condition. The loop `while (rs.next() && (++i <= limit))` already caps the result at `limit` rows. With limit 0, however, the first match pushes i to 1, so nothing is added. According to the existing comment, that empty result is still flagged as having more. I want limit 0 to mean every user. I will short-circuit on `limit == 0` before the increment, so i stays 0 and every match is added. The hasMore check after the loop probably compares i against limit, so it should then stay false. I need to check that code directly rather than assume it.

In `getUsers`, the `NamingException` branch logs and falls through. The method then returns whatever was collected, usually an empty list, which a caller cannot tell apart from "no matches". The `SQLException` branch already rethrows, so the naming branch should throw as well. The cleanup in finally stays as it is.

The companion registry and login module are moving to the same rule for limit 0 and to the same fail-loudly handling of modules that cannot be loaded, so these changes keep the two registries consistent. Any caller that relied on the old silent fallback to the database, or on `getSqlHint` returning null, probably needs a look.

Tests should cover each behaviour directly. Initialization with a custom class name that cannot be loaded must throw. Initialization with the database unavailable must leave the statements without a stray "null" in them. `getUsers` with limit 0 must return all non-deleted matches with hasMore false. A deleted user whose login matches the pattern must not appear in the results. A naming failure must surface as `CustomRegistryException` instead of an empty result. The existing cap case also needs to keep passing: limit 2 with three matching rows returns two users and sets hasMore, and limit 2 with exactly two rows returns both without setting it.